Syncing workout sessions from the remote server can fail when a remote session has no start time and no local session shares its remote ID. Such sessions should be skipped, as they already are when syncing into an empty database, so the rest of the sync completes.

In ChangeProcessorWSSeven, for each incoming sevenWorkoutSession, I look up a local session by remote ID. When none is found, the code falls back to getSessionWithTimestamp using sevenWorkoutSession.getStartedAt().getTimestamp(). The comment above that call already says the path needs getStartedAt() to be non-null, but nothing checks it. A remote session without a start time therefore throws a null pointer exception right there and aborts processing of that batch.

The comment I'm adding says insertIntoEmptyDatabase already drops such sessions, so I'll match it: before the timestamp fallback, if getStartedAt() is null, log via Timber and continue to the next session. I don't want to invent a start time or insert a session without one, because the timestamp lookup is how duplicates get matched. Sessions found by remote ID still update as before, even without a start time. A test should feed a remote session with a null start time and an unknown remote ID, check that no exception is thrown, that nothing is inserted for it, and that other sessions in the same batch still sync.